The teardown override in BottomMenuView, and in many other RelativeFrame subclasses, is named onShow, yet it detaches click handlers and drops the holder arrays. The name should say that it is teardown, so nobody calls or overrides it as a show-time hook by mistake.

Today BottomMenuView's onShow calls super.onShow and then loops over titleResIds. For each tab it detaches the click and drops the holder arrays. After that, the refresh callbacks and dot helpers that check for null see null and return early. This is release work, not show work. The same mismatch runs through the other frames: ViewPagerB clears fragments, LeagueFilter unsets its presenter listener, and PublicWebview stops loading, all inside an "onShow". The root is the hook's name on RelativeFrame, so I rename it to onDestroy in the base class and in every override at once. Because each override carries @Override, the compiler flags any subclass I miss. That is better than adding a second hook next to the old one.

I also update the init comment, which says setSelectedIndex and the teardown hook index into menuItems. That array exists only after init runs, so teardown before init would still hit null. The rename leaves that as it is.

Callers must follow the rename too. FragmentB invokes the hook from its onReady callback, and that call site needs a look to confirm it fires the hook it means to. A test should check that after teardown the tabs no longer respond to clicks and the refresh and dot paths return early.